The invite-friends listener classes keep their captured adapter and values in fields named like this$1 and val$contactInfo. These names are hard to read and search for. They should have plain, descriptive names so the touch, dialog and loading code reads clearly. Behaviour must not change.

ContactTouchListener holds four final fields set in its constructor: the ContactAdapter, the ContactInfo, the CheckBox and the row position. Its only behaviour is onTouch, which passes the MotionEvent and those three values to adapter.onItemTouch. The fields carry unclear names such as this$1 and val$checkBox, even though the constructor parameters already have good names. I will rename the fields to adapter, contactInfo, checkBox and position. Because the fields now share names with the parameters, the constructor has to assign them through this. I don't want to rename the parameters instead, since the parameter names are already the clearest.

The same cleanup applies to SearchResultTouchListener, NumberChoiceDoneListener, ContactLoadTask and SelectAllContactsListener, so the naming is consistent. The fields stay package-private, and I still need to check whether anything outside these classes reads them by their old names. A test only needs to confirm that a touch still calls onItemTouch with the same contact, checkbox and position.